Player name colours and chat styles are stored in plain hash maps keyed by UUID string. Chat events read these maps off the main server thread while commands and inventory clicks can write to them, so unsynchronised access can produce stale or corrupted lookups. The stored preferences should be readable and writable from any thread without that risk.

Right now GCC holds nameColor and chatStyle as HashMap<String, String> and creates them in onEnable before it registers the listeners, so no event can see them as null. Bukkit fires chat events on an async thread, and that handler reads both maps. Writes probably happen on the main thread when a player buys or picks a colour. HashMap gives no guarantee under a concurrent read and write. A get during a resize can miss an entry, and writes may never become visible to the chat thread.

I'm switching both fields and their constructors to ConcurrentHashMap. It is a drop-in replacement for get and put, and it avoids wrapping every access in synchronized blocks or bouncing chat handling onto the main thread. The declared field type changes too, so any code that passes these maps around as HashMap still needs a look in ConfigStuff and elsewhere. ConcurrentHashMap rejects null keys and values, so any put that might pass null, such as a cleared colour, has to become a remove. A test should write from one thread and read from chat handling on another, and confirm that entries stay visible and nothing throws.